Screens that listen to the app-wide event bus each keep their own subscription handle. They also write their own teardown code to release it, and the style differs from screen to screen. If a screen forgets this, or tears down at the wrong point, it keeps reacting after its view is gone, which can leak or crash. Bus subscriptions should end automatically with the screen's lifecycle, the same way everywhere.

Today BookDiscussListFragment stores the result of subscribing to LogoutEvent in a logoutSubscription field. In onDestroyView it unsubscribes, nulls the field, and calls super. The other fragments and activities follow the same pattern with small differences. Some tear down in onDestroy, one checks isUnsubscribed first, and BookCaseListFragment keeps a list of subscriptions. The teardown is duplicated boilerplate, and each copy is a chance to get the cleanup wrong.

XFragment and BaseActivity probably already expose bindToLifecycle(). I need to confirm that it exists and ends the stream at the right lifecycle point. I'll add it through compose() in each bus chain and then drop the field, the override and the unused rx.Subscription import. That is cleaner than moving the manual unsubscribe into a shared base helper.

One edge case needs checking. For a fragment, bindToLifecycle should end at the counterpart of the event where the subscription was made. I must make sure that still means the view is destroyed, as the old onDestroyView cleanup did, and not later.

In LoadFragment, compose comes before observeOn, which should be fine. A test should post a LogoutEvent after the view is destroyed and confirm that onRefreshEvent is not called. It should also confirm that events posted while the fragment is live still trigger a reload.